The dialog classes are cluttered with leftovers that make them harder to read. There are redundant casts on findViewById results, single-use local variables that only forward a config value such as the ad code id, and qualified references like Outer.this where plain this works. CashDialog should be tidied the same way as its sibling dialogs, with no change in behaviour.

In CashDialog's onCreate, the results of findViewById are cast explicitly to TextView or ImageView before being assigned to confirmButton, closeButton and countDownClose. On current SDK versions findViewById is generic and infers the type from the field, so these casts are noise. adContainer in the same method is already assigned without a cast, which makes the others look inconsistent. In the ad-loading code, AdConfig.cashDialogCodeId is copied into a local codeString that is used exactly once, in setCodeId. I will drop the casts and pass AdConfig.cashDialogCodeId straight to the builder.

I am not extracting a shared helper for building the AdSlot, even though MessageDialog, RewardDialog, AnswerResultDialog and BannerAdLoader all build nearly the same slot. That is a larger structural change, and this pass is only about readability inside each class, applied the same way across them. The edge case to watch is type inference. It only works while each field is declared with a type compatible with the view actually in the layout, so the field declarations are worth a quick look. A mismatch would still fail at runtime just as the explicit cast did. The comments about ordering, such as showAdIfEmpty needing adContainer first, stay accurate. No new test is needed beyond the existing behaviour: the dialog shows, the countdown runs, and the ad loads with the same code id.